When a user refuses the camera permission on the recording screen for the first time, the screen stays open with no working camera and shows no message. It should behave like a "don't ask again" refusal: show the "camera denied" message once and close. Otherwise the user is left on a useless screen.

Today RecordActivity asks for the camera through the base class's requestPermission with a PermissionCallback. Its onDenied shows the record_camera_denied toast and finishes. But the base class probably calls onDenied only when no rationale is due, which is the "don't ask again" case. On a plain first "Deny" the system reports that a rationale is due, so nothing calls onDenied and the activity stays open. I could change the base class, but other screens probably rely on its rationale behaviour, so I'd rather keep the fix inside this activity. I'll override onRequestPermissionsResult, call super first, and if the first result is not PERMISSION_GRANTED, show the toast and finish. I'll move that toast-and-finish into one helper that onDenied shares.

The overlap matters. When no rationale is due, super has probably already called onDenied and finished the activity, so I'll check isFinishing() and skip the second toast. I also check that grantResults is non-empty, because the result can come back empty when the request is cancelled. The test should refuse the camera once with the rationale flag set and once with it clear. Each time it should see the denied message, exactly one toast, and the activity finishing.